When the app starts today, almost nothing is set up. The network and upload clients are never pointed at our server. Fresco is never started, so images cannot load. A device that has never signed in gets no guest account, so it has no token for API calls. When a signed-in user reaches the main screen, their profile is never refreshed and stays stale. Startup should connect the clients to the configured server, start image loading and give new devices a guest identity. Entering the main screen should refresh a signed-in user's profile once per process.

Right now `AppController.onCreate` only calls `super.onCreate()`, stores `instance` and hands the Application to `ApplicationHolder`. `initWhenEnterApp` only flips `entered` so later calls return early. Nothing configures `NetworkManager` or `UploadHttpClient`, Fresco is never initialized, and no code covers a device without a token. The cause is that `onCreate` has no initialization steps at all. Since `onCreate` is the app's start, it is the natural place for them.

I'll read the server base from the `server_base_url` string resource so there is one source for the host. The URL helpers elsewhere resolve against that same resource, so API calls and built links agree. Both clients get that URL, passing null for their other two arguments. Then `ImageCacheUtils.initFresco` runs with the Application. Guest registration happens only when the user state's token is null, so a returning user isn't re-registered on every launch. It passes a null callback, and I still need to check that `guestRegister` accepts that. An empty-string token would not trigger registration, which seems acceptable. There are two `AccountManager` classes, one under common.config that holds user state and one under account that does register and login. The first has to be fully qualified. Why there are two is unclear, but I'll leave that alone.

In `initWhenEnterApp`, after the `entered` guard, I'll call `fetchProfile` only when `isLogin()` is true. Failures get logged. The success path does nothing here, and I should confirm that `AccountManager` stores the profile itself. I also need to confirm that `AppLogger` resolves from this package.

Under Robolectric, Fresco's native loading would fail. So the test application puts SoLoader in test mode and a shadow of ReLinker skips native loads. Tests should pin down four things. Registration happens with no token and not when a token exists. Fresco is initialized after `onCreate`. The profile is fetched only for a logged-in user, and only on the first `initWhenEnterApp` call.